Paging screens wire pull-to-refresh and load-more through the shared page-listener helper. Today that helper only recognises two sets of listener and layout types with unclear names. A layout that matches neither is passed on as null. Screens should be able to use the refresh library's own refresh and load-more listener interfaces and always receive the real layout, so paging callbacks work without these unclear types.

Right now `pageListeners` installs lambdas on the `SmartRefreshLayout`. Each lambda checks the untyped `onRefresh` or `onLoadMore` object against two listener families: `t4.f_2`/`t4.e_2` and `listener.OnRefreshListener`/`listener.LoadMoreListener`. It then casts the incoming layout to `r4.e_2` or `refresh.RefreshLayout`, and passes null when the cast does not fit. Both families have unclear names. Because of the cast-or-null step, a callback can end up with a null layout even though the library handed it a real one. A plain library `OnRefreshListener` probably matches neither check, so it would be silently ignored. I'm going to collapse each lambda into a single `instanceof` check against the library's `OnRefreshListener` and `OnLoadMoreListener`, and forward `l` unchanged. That removes both the duplicate paths and the null fallback.

The parameters stay `Object`, so an argument of any other type is still a no-op rather than a crash. The screens that supply these objects have to follow: `CloudCutAccountActivity`, `CloudCutBalanceDetailsActivity`, `CloudCutTaskChildFragment`, `SyjCategoryFragment` and `MaterialResourceFragment` should build library listeners, and their static forwarders should take a non-null `RefreshLayout`. Binding expressions that call those forwarders probably need a look too. A test should check two things. A library listener passed to `pageListeners` must be invoked with the same layout instance on refresh and on load-more. An unrelated object must trigger nothing.